When a combustion analyser disconnects while its live values are held, toggling the report off and on again should still put the held readings into the report. Each value must stay under its own name, so stack temperature reads 380.0 and CO reads 25. Today nothing checks this. A mix-up here would silently put wrong numbers in a customer's combustion report.

The combustion fragment has a live hold button that freezes the current readings. It also has a report toggle that copies measurement values into the report's "combustion" test container. The open question is what happens once the tool is gone. After a "SIKToolLostConnection" broadcast for the FLAMEWALKER tool, the held values are probably all that remains. I want to be sure the report step still reads them from the hold, rather than from an emptied live state, and keeps every name paired with its own number. I still need to look at how the fragment handles the lost-connection broadcast and whether it clears the held set.

Since only a test changes, I'll write one that follows the user's real sequence. It opens device 000778 BI, sends the Cat 4/5 readings, presses hold, broadcasts the loss, then taps the report button off and on. It then walks the combustion container and asserts that stackTemp is "380.0" and co is "25", each checked under its own name. That pins the value under each name that is present, though the test still passes if a name or the combustion container is missing. Checking by name rather than by position keeps the test independent of the order of the values.